The fans-group member list has fallen out of step with the shared presenter contract, list adapter base class and result type it builds on, so the page no longer fits its foundations. Bring it back in line so the list loads and pages again. The anchor must be able to open a member's row, choose "remove" and confirm it. Cancelling the confirmation must keep the member, and confirming must remove them on the server.

The presenter still overrides `loadMore` and `setUp` and reads the success value of an `Either.Right` through `value`. It also marks `isSelfMember` as an override. The adapter overrides `addData` and `setData` and turns paging off with `setLoadMoreEnabled(false)`. These names probably no longer match the contracts the presenter and adapter implement. The presenter contract now seems to speak of `loadMembers` and `refreshMembers`, and the right side of the result type is read as `b`. The adapter base class probably offers `appendFooterData`, `prependHeaderData` and a `hasNextPage` property.

I will rename the overrides rather than add bridging methods that forward the old names. Bridges would leave two ways in and keep stale names alive. `isSelfMember` stays as a plain public function and stops being an override, because the contract probably no longer declares it. Its logic is the same: the target uid equals our uid, or a colonel was found in the list.

Nothing else in the logic changes. The cursor still parses to 0 when it is empty or unparsable, and a missing offset still resets it to "0". The adapter still ignores null or empty appends and still clears its rows on an empty set. Every caller of the old names, in the view layer and the fragment, still needs a look.

The member operations dialog also needs to reach remove. A test should drive this through the real fragment: open a member's operations and choose remove. Cancelling the confirmation must leave the fan in the group. Confirming must bring up the "操作成功" toast and take the fan out of the group on the server.